Some HTTP responses never reach their handlers, probably because nothing keeps the handler alive while a request is in flight, and anonymous handlers are the most exposed. Every response handler in the app, including the search callback, should reliably get its start, success and failure callbacks.

Right now `SearchCallback` is a non-static inner class that extends loopj's `AsyncHttpResponseHandler` directly and overrides `onStart`, calling super. The same pattern appears in many places. Some are named handlers: `HttpAsyncResponse`, `PostConfigResponseHandler`, `PurchaseSuccessAction`, `WalletResponseHandler`, `ChatResponseHandler` and `AddressResponse`. Others are anonymous handlers passed straight to `get` or `post` in `BadgeManager`, `MySalesActivity`, `BuyerPay` and `ProductsAdapter`. Often nothing else references those handlers. I could patch each site to hold its handler in a field, but that is scattered and easy to forget. A single project base class that keeps the handler for the life of the request fixes every site by changing only the superclass and the import.

The base class has to keep the loopj callback signatures, such as `onStart` and `onSuccess(int, Header[], byte[])`, so existing overrides still compile. `AsyncHttpClient` and `RequestParams` stay loopj imports. I still need to check whether any other place extends loopj's handler directly. One edge case matters: `SearchCallback` holds its activity implicitly, and `PurchaseSuccessAction` holds its activity weakly on purpose. So the retention must end once the request finishes or fails, or it will keep activities alive. A test should check three things. A handler with no other reference still gets `onSuccess` or `onFailure`. `onStart` still runs. The handler is released after completion.